The app icon badge count is computed by a utility in the generic utils package. The badge logic is moving into the app-badging domain, and that version expects to be told how many phenom packs the user holds. Words2Application still calls the old utility, so it needs to follow the move. In this app generation the user holds no phenom packs, so they should add nothing to the badge.

Right now `updateAppIconBadgeCount` passes `BadgingUtils.getBadgeCount()` from `com.meldelix.words2.utils` to `getAppIconBadgeManager().setCurrentBadgeCount`. That count covers games where it is the user's move, unviewed results and unread chats. The badging utility now lives in `com.meldelix.words2.appbadging.domain`. Its `getBadgeCount` takes an argument for phenom packs, which probably gets added to the total. So I have to change the import, and the call must pass a value.

I'm passing a literal 0 rather than looking up a pack count. As far as I know, this application generation has nothing that holds phenom packs, so looking one up would mean inventing a dependency. I'll note in the method's doc comment why it is zero. Other callers of the old `BadgingUtils` probably need the same update, and I still need to check them. A test should confirm that the badge count from `updateAppIconBadgeCount` stays the sum of moves, results and chats, with no change from phenom packs.